The suggestion click handler in the expert chat screen reaches the layout binding in two inconsistent ways: half through a local alias and half directly through the activity. That alias also drags in an extra import. Tidy the handler so it reads consistently, without changing what a tap on a suggestion does.

Right now onClick in SuggestionClickListener copies activity.binding into a local ExpertLayoutHolder variable. It then uses that local for suggestionGroup and chatList, but goes straight through activity.binding for inputLayout, footerView and messageInput. The mix is confusing and needs the bindings.ExpertLayoutHolder import only for that one local. The other obvious option is to route every access through the local. I prefer the direct form, because the handler already starts with activity.binding.messageInput and most of the height sum uses it too. Dropping the local and the import is the smallest consistent result.

Behaviour must stay the same. The text still comes from suggestions[index], which can throw ArrayIndexOutOfBoundsException if index is out of range. The padding is still the four heights plus 70, applied only as bottom padding on chatList. A test should check that the chatList bottom padding equals the summed heights plus 70, for example 390 for heights of 100, 120, 40 and 60.